The one-argument callbacks in the chart code, PropertySelector among them, implement a project-local interface, k4.c_2, with a method named j. Kotlin code and library APIs that expect a standard one-argument function cannot take them directly. They should be usable anywhere a Kotlin single-argument lambda is accepted.

PropertySelector picks a behaviour from its kind field, casts its single argument differently in each case, and returns the result from j. Its interface, k4.c_2, and the method name j are unclear and only match the Kotlin function shape in spirit. Any consumer typed against kotlin.jvm.functions.Function1 would need an adapter. The cleanest fix is to implement Function1 directly and rename j to invoke. The switch body and every kind case stay exactly as they are. I am not wrapping each selector in an adapter, because that adds an allocation and an indirection per use for no gain.

The same swap has to happen in the sibling callbacks, such as OffsetAdder, StateSetter and RouteNavigator, along with the two-argument ones moving to Function2. Fields and constructor parameters typed k4.c_2 must become Function1, and every call site that invokes j still needs a look. A test should check that each PropertySelector kind returns the same values through invoke as before, and that a mismatched argument type still throws ClassCastException.